When loading the item grid fails, or the search returns nothing, the screen gives no feedback. The network-error or "没有找到结果" view is prepared for each failure but never appears. The right message should show in place of the empty grid, and repeated failures should not pile up copies.

At present `showErrorView` inflates `include_loading_empty_list` with a null root. For timeout, no-connection and bad-server errors it sets the network image and text, and for `NullDataException` it sets `ic_empty` with "没有找到结果". Then it returns. The view is never attached to the hierarchy, so none of that work reaches the screen. I want the grid's own empty-view mechanism to handle visibility. So I add `errView` to the grid's parent and register it with `gridView.setEmptyView`, and it then shows only while the grid's adapter is empty.

Each failure inflates a fresh view. If I only added it, the views would stack up. So first I remove whatever `gridView.getEmptyView()` currently returns from the parent. On the first call that is probably null or a layout-defined view, and I need to confirm that `removeView` tolerates null here. Because the view is inflated without a parent, its layout params come from the parent's defaults. That needs a look in the layout so the view sits where the grid is.

A test should check three things. Two consecutive failures leave exactly one error view in the parent. The view shows only while the grid is empty. Each exception type gets its matching image and text.